Failed POST requests in the native chat network layer fail silently. A non-2xx response or any thrown error ends the request thread with nothing recorded, and the HTTP client it builds is never closed. Failures should be logged so they can be diagnosed, and the client should be released every time.

Right now PostRequestThread builds a client with HttpClientBuilder, posts, and wraps everything in a try whose catch of Throwable is empty. When the status code is not a success, the code builds an Exception(result) if serverCallback is not null, then throws it away and returns. So both the error-status path and the catch path leave no trace. The client is also left open on every path. I want a log call on the bad-status branch that includes the url, status code and body. I want another in the catch that passes the throwable along. A finally block should close the client, because the early return and the catch both skip any close placed at the end of the try.

I'm keeping the existing control flow as it is rather than reworking callbacks. The empty serverCallback blocks are a separate concern. The companion token code probably gets the same treatment, since its client becomes a CloseableHttpClient there too. A test could check that the client gets closed after a non-2xx response and after a thrown error.